The client details top bar still calls a client-specific ClientDetailsMenu composable, but the edit-and-delete menu it needs is now a shared one. The top bar should open that shared edit/delete menu instead, with the same edit action and delete-dialog trigger as today.

TopBarContent is the lambda that fills the client details top bar. Right now it remembers a show-dialog callback in rememberedShowDialog. It then calls ClientDetailsMenuKt.ClientDetailsMenu, passing editAction, that callback, the composer and 0 for the changed flags. The menu it draws is a plain edit/delete menu, and other screens use that same menu through the shared EditDeleteMenu in app.ui.menu. So this call site has to switch to the shared menu and call EditDeleteMenu.show with the same arguments. The import of ClientDetailsMenuKt is replaced by EditDeleteMenu.

I keep the argument order and the changed value 0, because the remember block and the trace start/end around the call do not change. I don't add a Kotlin bridge here. The call is Java to Java, so a direct static call is enough. It is probably worth checking that EditDeleteMenu.show takes the Function0 and composer types this file imports. A test should check that tapping edit runs editAction and tapping delete opens the dialog.